Layouts shipped by the com.chad.library dependency do not resolve through this module's data binding mapper. Any binding this module needs from that library fails to resolve. This mapper, like those in the sibling modules, should consult that library's mapper together with the others it already consults.

Right now collectDependencies builds an ArrayList sized 3. It adds the mappers from androidx.databinding.library.baseAdapters, com.zenrifen.base and com.zenrifen.common, so those are the only places it looks for layouts it cannot resolve itself. The com.chad.library module probably now provides data binding layouts, and its mapper is not in the list, so its bindings go unresolved. The direct fix is to add com.chad.library.DataBinderMapperImpl to the list and raise the capacity to 4 so it still matches the number of entries. I place it right after the androidx adapters mapper, ahead of the project modules.

Two other modules have the same collectDependencies method with the same three entries. They need the same addition, or bindings from that library will still fail there. One of them has a comment that states the capacity and the count, so its wording should become four. A test should confirm that each mapper's dependency list contains the com.chad.library mapper. It should also confirm that a layout from that library maps to a binding through this module.